Calling stopVerifier on a ReceiptVerifier does not fully stop work that is already under way. If a server answer arrives after the stop, it is still acted on: the listener can be told the receipt is invalid, and the purchase can leave the unverified list. When every server of a round fails, a retry can still be scheduled after the stop, and each retry leaves its timer alive. After a stop, in-flight answers and pending retries should be dropped, the listener should stay silent, and the purchase should stay unverified.

Each verification task calls server.verify and then, under the round's sync lock, acts on the first SUCCESS or FAILURE unless aborted or sync.finished is set. stopVerifier cancels the task, but that check ignores cancellation, so an answer that comes back after the stop still updates the lists and calls the listener. handleError has the same gap. It counts failures, and once failCount equals serversAddresses.length it creates a new Timer and calls the private verifyReceipt after the doubled delay, capped at 32 seconds. It does not check whether the round is finished or the task cancelled. The Timer is never cancelled either, so each retry probably leaves its timer thread running.

I will add isCancelled() to the check inside the sync block, since that is where the first answer is already decided, and the verifier's own lock stays nested inside it. In handleError I will require !sync.finished and !isCancelled() before scheduling. The Timer becomes a local, and its task cancels it as the first thing it does when it runs. A stop can land during the delay, so the task checks isCancelled() again before calling verifyReceipt. Guarding only at scheduling time would miss that window. The catch block that calls handleError runs after the round has finished, so with the new guard it no longer schedules a retry, and its comment needs to say so.

A test should hold the fake server inside verify until stopVerifier has been called, then let it return FAILURE. After a short wait, the listener must not have been called and the token must still be in getUnverifiedPurchases. The listener setup moves into a small shared helper so the existing retry test can use it too.